ThunderPlayer refers to its reactive types through short, unclear names in the app package (bvt, bwg, cbx, bwd) instead of the RxJava library's own types. This makes the pitch and prepare logic hard to read, hides which schedulers the work runs on, and leaves the player out of step with the other players and screens that are moving to the library types. I want ThunderPlayer to use the RxJava stream, disposable and scheduler types directly, with pitch changes, the pitch reset and the delayed prepare behaving exactly as they do today.

Today ThunderPlayer declares prepareDisposable and pitchDisposable as bwg. It builds three chains from bvt. The first is the pitch change with a callback: it starts from pitchValue, is scheduled via cbx.O00000o0(), maps through applyPitch and reports through notifyPitchSet. The second is the pitch reset: it starts from 0, maps through applyVideoPitch and ends in onPitchResult or Logger2::logThrowable. The third is the prepare step: it waits 200 milliseconds, is observed via bwd.O000000o(), and then calls onDelayedInit or onInitFailed. These names do not say what they are. From the isDisposed/dispose usage and the scheduler roles, they line up with RxJava's Observable, Disposable, Schedulers and AndroidSchedulers. DualAudioMediaPlayer and LsVideoPlayer are getting the same mapping, so ThunderPlayer should follow it.

I only swap the types: the two field declarations, the three chain heads and the two scheduler sources. I also import the four library types. The chained method names (O000000o, O00000Oo, O00000o) are unclear, but the sibling players keep them for now, so I leave them alone. Renaming them is a separate step, and doing it here would widen the risk. Some things stay as they are: the dispose-before-resubscribe guard on pitchDisposable, and the initFailed branch that posts lifecycleListener::onPrepared through the handler instead of using the timer.

Other files still reference bvt, bwg, cbx and bwd. Those likely need the same treatment before the old names can go, and that still needs a look. A test should pin down a few things. applyPitch and applyVideoPitch run off the main thread. notifyPitchSet gets the result. Repeated pitch calls dispose the earlier subscription. onDelayedInit fires on the main thread about 200 ms after prepare when init has not failed. When init has failed, only onPrepared is posted.